After the post list loads more than once, tapping a post can open the wrong post. Each load leaves another tap handler on the list, and the older ones still hold the rows of an earlier load. A tap should open exactly the post that was tapped. The error popup in the posts loader should also look and behave the same as the one shown elsewhere in the app.

In onPostExecute the posts task builds a new adapter and then calls listPosts.addOnItemTouchListener with a fresh RecyclerTouchListener. That listener's onItemClick starts PostDetail for the tapped position. On every reload another listener goes onto the same RecyclerView and none is ever removed. The stale ones are tied to an earlier load and can open the wrong post once the list has changed. I'll switch the posts task to RecyclerTouchListener.attach. It keeps the current listener in the view's tag, removes the previous one before adding the new one, and so leaves a single listener per list. I could remove listeners by hand in each task, but a shared helper also covers the events list.

createNotification here builds its own AlertDialog with an OK button. I'll delegate it to AppHelper.showDialog, which shows the same dialog, so the dialog code lives in one place. mContext still has to be an Activity. A test should load the posts twice with different data, tap one row, and check that only one PostDetail starts and that it is for the tapped row.